In the review list screen, the add, remove and confirm click subscriptions keep running after the interactor deactivates. Only the items stream is cleaned up. Taps arriving after deactivation can still reach the consumers and keep the interactor referenced. Every subscription should end with the interactor's lifecycle.

In didBecomeActive, the interactor subscribes to four streams. The items stream is observed on mainThreadScheduler and bound with autoDisposable(this). The comment even says it is the only stream tied to the lifecycle. The presenter's addItemClicked, removeItemClicked and confirmClicked streams are subscribed bare. Their disposables are thrown away, so nothing ends them when the interactor goes inactive. If the interactor becomes active again, it probably ends up with duplicate subscriptions as well, so one click fires AddAnotherConsumer, RemovedItemConsumer or ReviewDoneConsumer twice.

The fix is to add autoDisposable(this) to each of the three click streams. That matches the items stream and uses the scope the class already has. A manual CompositeDisposable cleared in willResignActive would also work, but it brings in a second pattern for the same job. I'll update the comment so it says every stream is lifecycle-bound. A test should deactivate the interactor, emit clicks, and check that no consumer runs. It should also reactivate and check that one click triggers exactly one call.